The diary write screen's click handlers point at view ids that no longer match the reworked layouts. The header now uses one shared back control across screens. The save and reset buttons and the five element rows (golden, wood, water, fire, soil) also have new ids. Until the handlers follow, back, save and reset probably do nothing, and the element pickers either fail to open or open only from a small inner view. The screen should respond again: back closes it, save and reset work, and a tap anywhere on an element row opens its category picker.

Right now `DiaryWriteActivity` binds its handlers through `@OnClick` on old ids. `popView` is bound to `action_back`, `onClickSave` to `btn_save` and `onClickReset` to `btn_reset`. The five element pickers are bound to `golden`, `wood`, `water`, `fire` and `soil`. The layouts now follow a new naming scheme. The header back control is `title_back` everywhere, and other screens such as `KnowDetailActivity`, `DiaryTimeActivity`, `CalendarActivity` and `AccountActivity` are moving to it too. The save and reset controls become `save_log` and `reset_log`. Each element is clickable as a whole row: `golden_group`, `wood_group` and so on. If an old id is gone from R, this class won't compile. If it still exists somewhere else, the binding probably finds no view on this screen and the tap does nothing.

I could keep the old ids in the XML and leave this class alone. But the point of the rework is one shared title bar id, so the handlers should follow the layout, not the other way round. Binding the pickers to the group containers, not the inner views, makes the whole row the tap target. That is what a user expects. The handlers only build a data source from `dialogData` and call `showListSelectDialog` with the slot value from `homeworkArray`, so changing the bound view doesn't change what they do. The `optTypeFlag == 1` branch in `onClickSave` and the `reset()` call also stay exactly as they are.

I still need to check that the layout inflated here really declares `title_back`, `save_log`, `reset_log` and the five `_group` ids. I should also check whether the old inner views (`golden` etc.) are still referenced by field injection in this class, since that would break if they were renamed or dropped. The binding now probably goes through the new event listener manager, which builds listeners with a dynamic proxy. Plain `@OnClick` on a single id should still resolve the same way, but it's worth confirming with one screen.

A test should open the write screen and tap each control. Back should pop the activity. Save should call `saveDiary` when `optTypeFlag` is 1 and take the other branch otherwise. Reset should clear the form. Tapping anywhere on each element row, including its edges, should open that element's picker with the current slot value already selected.